The version check rejects or misreads version strings that have no dot. A single-character version such as "9" is refused outright. A dotless string like "11" is read as major 1 instead of 11. Any dotless string should count entirely as the major version, so newer versions are recognised correctly.

Right now, after trimming, the code in VersionCheck returns false for anything shorter than 2 characters. When there is no '.', it inserts one after the first character and sets dotIndex to 1. That means "11" becomes "1.1" and major_version parses as 1. The old assumption was probably that the major version is always one digit. That no longer holds for two-digit majors. It is also why a lone "9" is refused: charAt(0) plus substring(1) needs at least one character, and the check set the bar at two.

The fix is to treat a dotless string as the whole major version, append ".0", and find dotIndex again with indexOf instead of hard-coding 1. The minimum length can then drop to 1. An empty string after the trim is still rejected. Non-numeric input still goes to Integer.parseInt, so whatever already handles that still needs a look. Tests should cover "9", "11", "1.8" and an all-whitespace string.